The viewer ledger offers no plain way to ask whether anyone is still viewing at a given time, which the location mode logic relies on. The expiry check also calls an unclearly named method on its predicate. Callers need a readable, working "is it viewed now" answer.

Today the ledger's pruning method walks the entries with an explicit iterator, drops each one the expired predicate accepts, and returns whether anything is left. That return value is already the answer to "is anyone viewing", but callers have to know that pruning doubles as the query. The predicate is called through a method named d, which is unclear. I'll call it through invoke, the standard function-call method, so the intent reads directly.

Rather than duplicate the expiry walk, I'll add a small public query that delegates to prune(nowMs). Asking therefore still drops stale claims as a side effect, and the doc comment will say so. The location mode machine probably needs a look: its evaluate path should read the last mode's viewed flag rather than re-query the ledger. A test should check that a ledger holding only expired claims reports false and ends up empty, and that one live claim reports true.